The subscription update and cancel jobs no longer match the subscription management screen. The screen's view model now uses a new state type, and the manage request now carries an updated date instead of a variant. Moving a subscription's next charge or cancelling it should update the screen correctly, and failures should be logged with the app's normal logger.

Right now UpdateSubscriptionJob builds a SubscriptionManagementRequest with a variantId field. On success it sets the view model's state to SubscriptionUiState.SubscriptionsLoaded, with the cached list mapped so the entry whose subscriptionId matches the response takes the server's copy. On any exception it calls a_2.c, whose purpose is unclear, and then sets SubscriptionsError. SubscriptionManagementViewModel now holds a MutableState of SubscriptionState, with Ready(data) and Error among its cases. The request probably names its field updatedDate, because the job here is moving the next charge date. So the job has to build Ready(data = …) and Error, pass the value as updatedDate, and log with Timber.e(e). DeleteSubscriptionJob needs the same changes, with Idle when nothing remains and Ready(remaining) otherwise.

I keep the existing behaviour: with no cached list, the state stays as it is. The job's own parameter is still called variantId even though it now fills updatedDate. That name needs a look, since a date is expected. A test against the stub server should check three things: moving the charge replaces only the matching subscription in Ready, cancelling the only subscription gives Idle, and a failed call ends in Error.